The sign-in test for switching between provider accounts sets up its second account with a direct save call that no real user path ever makes. It should instead create that account the way the playlist manager's add-provider form does, so the test exercises real behaviour.

Right now the test saves both "First" and "Second" through Account.save. The second call passes true as the last argument, so the test decides for itself which account becomes current. Then it opens SignInActivity with the playlist_manager and add_provider_account extras, clicks the "First" playlist entry, picks the first dialog item and expects HomeActivity next. What this proves is that switching works from an account state I built by hand, not from the state the manager form leaves behind.

I'll open the activity first, then save "Second" through AdditionalAccount.save with that activity as the context. That is the form's own path, which stores a separate provider and makes it current. After that I call showProviderMenu so the list reflects the new provider before clicking "First". The test should still confirm that choosing the other account leads to HomeActivity.